The nutrition repository no longer compiles against the local storage entities. The favorite, recipe-ingredient and diary-entry entities, along with the food-sync flag, now use different field names from the ones this repository still passes. As a result, creating foods, toggling favorites, saving recipe ingredients and logging diary entries are all broken. The repository needs to build against the current entity shapes again without any change in behavior.

Today NutritionRepository builds entities with the older property names. It passes isDeletedOnServer when it creates a food row, and foodProductId on FoodFavoriteEntity. It passes position on NutritionRecipeIngredientEntity. On FoodDiaryEntryEntity it uses accountId, foodProductId and foodName. Elsewhere the code already reads these as isDeleted, foodId, sortOrder, clientAccountId and foodNameSnapshot, which matches the naming the other local entities use. So the repository is the piece that has fallen out of step.

I'll only rename the named arguments at those construction sites. The values stay the same: the local position still goes into sortOrder, and the account id still goes into clientAccountId. Adding compatibility aliases on the entities would keep two names for one column, so I'd rather fix the callers.

The DAO calls still take plain arguments. These are findRecipe(accountId, foodId), deleteFavorite(accountId, foodId) and the other lookups. They probably need no change, but their queries should be checked against the renamed columns.

A test should log a diary entry and confirm it round-trips with the right clientAccountId, foodId and foodNameSnapshot. Another should check that recipe ingredients come back ordered by sortOrder. A third should check that toggling a favorite inserts a row and then deletes it.